The photo picker activities (multi and single) add and show the image grid fragment, and set up the full-size preview's Glide options, through short, unclear method names such as m(), b(), j(), u() and g0(). These do not match the public FragmentManager, FragmentTransaction or RequestOptions methods, so the picker probably will not build against the standard libraries and is hard to maintain. The pickers should use the public calls and behave as they do now: the grid appears, folder switching works, and the preview bypasses the memory cache.

In MultiPhotoSelectorActivity the grid fragment is created on first load and on the first folder pick. It is set up with setContext, setListener and setImages, then attached to R.id.container through getSupportFragmentManager().m().b(...).j(). On later folder picks the old adapter is released, the new images are set, and the fragment goes through a transaction built with m(), u(gridFragment) and j(). onPreviewImage loads the image into albumPreview with RequestOptions().g0(true). These names are unclear and do not match the documented API, so the calls probably fail to resolve against the androidx and Glide versions the project uses. That is the problem I need to fix.

I read m() as beginTransaction(), b(id, fragment) as add, u(fragment) as show, and g0(true) as skipMemoryCache(true). For j() I pick commitAllowingStateLoss() rather than commit(). Folder selection and the first load can run from list callbacks and loader results that may arrive after onSaveInstanceState. A plain commit would throw there, and losing this transaction is harmless because the grid is rebuilt from the loaded images. I keep add rather than replace, and show rather than re-adding the fragment, so the flow stays the same. show on a fragment that is already visible simply does nothing. The try/catch blocks and the "No picture!" toast on the first load stay as they are.

SinglePhotoSelectorActivity uses the same pattern in five places and needs the same replacements. The wrapper MultiPhotoSelectorActivity in com.miribex.lib.sysphotoselector extends this class, so its subclasses pick up the fix too. A test should check four things. Opening the multi and single pickers shows the first folder's grid. Picking another folder swaps the images without adding a second fragment. A preview shows the tapped image. A folder load finishing while the activity is in the background does not crash.